The premium gate currently exposes its premium state and update stream as writable flows, so any screen or helper can push a value into them and the app's idea of "premium" can drift from what the billing module actually stores. The gate should only mirror billing's state, read-only, with billing as the single owner.

Right now PremiumGate creates its own MutableStateFlow for premiumState, which starts at false, and its own MutableSharedFlow for premiumFlow. That shared flow has no replay, a one-slot extra buffer and DROP_OLDEST. Both are public and mutable, and dispatcher is simply an alias of premiumState. Whatever feeds these flows has to write into the gate. Nothing in the type stops any other caller from writing too, so the gate holds a second copy of the state, separate from billing. I would rather have billing own the mutable flows and have the gate expose them typed as StateFlow and SharedFlow, pointing at BillingHolder.premiumState and BillingHolder.premiumUpdates. Keeping the field names, and keeping dispatcher as an alias, means collecting screens need no changes.

Anything that currently calls setValue, emit or tryEmit on the gate's flows will stop compiling and must move to the billing side. That code probably lives in the billing module and still needs a look. The billing holder's update stream should keep the no-replay semantics the doc comment promises. A test should check that premiumState reflects the value the billing holder reports. It should also check that a new collector of premiumFlow receives nothing until billing reports again.